On the mobile order screen, the back arrow in the cart header points the wrong way when the app is in Arabic. In Arabic the layout switches to right-to-left, and the arrow should mirror to match, but today it keeps pointing the same way as in English. Arabic users should see a back arrow that follows the RTL layout, like every other direction-aware control.

In MobileOrderContent, the cart header's back IconButton draws an AutoMirrored icon that already mirrors itself whenever the layout direction is RTL. The code also computes a local `mirror` value, -1f when `uiState.currentLanguage == "Arabic"` and 1f otherwise, and applies it through `graphicsLayer { scaleX = mirror }`. The comment next to it says the provider sets RTL exactly when the language is "Arabic". So in Arabic two flips happen, one from AutoMirrored and one from the scale, and they cancel out. The arrow ends up pointing the LTR way. In every other language neither flip happens, which is already correct.

The fix is to drop the manual flip and let AutoMirrored handle it. That means removing the `mirror` value and the graphicsLayer modifier, leaving `Modifier.size(28.dp)`, and removing the `graphicsLayer` import if nothing else in the file uses it. I prefer this to keeping the scale and switching to a non-mirrored icon, because keying off the language string repeats what the layout direction already tells us. It would also break if RTL were ever enabled for another language. I'll rewrite the comment so it only describes the AutoMirrored behaviour. A UI test should check that in Arabic (RTL) the icon renders mirrored, with no extra scale, and that in LTR languages it is unchanged.